The playback test builds the player directly through DefaultVideoPlayerState, calling setSource and release on it. That is not how the media pages get their player: a Compose screen obtains it through rememberVideoPlayerState. So the test exercises a path no screen uses. A regression in how a screen sets up, starts or releases its player would pass unnoticed. The tests should drive the player the way a screen does, inside an activity's Compose content. They should still cover autoplay running to completion and recording the watch history, and a missing file ending in the error state with its IO code.

Today both tests in VideoPlayerPlaybackTest construct DefaultVideoPlayerState with a context and a VideoPlayerConfig that has autoplay on and resume off. They hand it a VideoSource through setSource and end with state.release(). Autoplay then runs the file to COMPLETED, the test checks the watch-history record, and release should leave the state in RELEASED. The missing-file case waits for ERROR and checks ERROR_CODE_IO_FILE_NOT_FOUND. All of this is correct for the class itself. It says nothing about the Compose entry point that the pages actually call.

I want the test to hold its player the way a screen does. So I add a small host helper. It builds a ComponentActivity with Robolectric, calls setContent, and inside the composable takes rememberVideoPlayerState(source, config) into a captured variable. The helper then waits with the existing runUntil until composition has assigned it, and returns it typed as the VideoPlayerState API rather than the concrete class. Source and config now go in together at remember time, so the separate setSource call goes away. Both tests become a single host(...) call with their VideoSource.

One alternative is to keep DefaultVideoPlayerState and only add a Compose smoke test. That would keep two setups, and the main behavioural assertions would still skip the real path. Moving both tests onto the composable keeps the coverage in one place.

Release changes shape. The API state probably does not expose release() directly, so the tests go through state.controller.release(). The completion test still asserts RELEASED afterwards, which now also checks that releasing through the controller shows up in uiState. The wait for the state to be non-null matters: setContent composes on the main looper, so I cannot read the variable straight after the call. The activity is never destroyed in the test. I rely on the explicit controller release, not on leaving composition, and I may want to look later at whether the remembered state also releases on dispose.

The assertions stay as they were: the sequence of states ending in COMPLETED, the news_id, video_id and is_finish fields of the history record, RELEASED after release, and the IO not-found error code. Only the construction changes. The test's doc comment gets reworded to say the player is held as a Compose screen holds it. The imports swap DefaultVideoPlayerState for VideoPlayerState, rememberVideoPlayerState, ComponentActivity, setContent and Robolectric. The test source set probably needs activity-compose available. That still needs a look.